When the backend sends an answer part containing a block type the app does not know, such as a newer kind added server-side, the rest of that part should still decode and show. The unknown block should simply draw nothing, and known kinds like list blocks beside it should decode normally.

Blocks in a `Part` decode through `hJson` as a polymorphic list keyed on the `"type"` field. An unrecognized discriminator probably makes the whole decode throw, so one unfamiliar block would cost the user every other block in the answer. `ignoreUnknownKeys` doesn't help here, because it covers extra fields, not an unknown type value. I want a fallback so any unmatched type decodes to an `UnknownBlock` that keeps its title, and the renderer draws nothing for it. I'm choosing this over silently dropping the entry during decode because the list then keeps its length and order, and the fallback stays visible to tests and logging. I still need to check where `hJson` is configured and that every `when` over block kinds handles `UnknownBlock`.

The test should decode a mixed array: an unknown `"poll"` block followed by a `"list"` block. It should assert that the result is exactly `UnknownBlock("x")` and then `ListBlock("y")`. That pins order, title retention, and that a known kind after an unknown one still parses.